The ad fields on the page activities have misleading names. An interstitial ad is called `backPressHandler` and a banner view is called `adLoader`. Readers assume they are generic handlers or loaders. The fields should be named for what they hold, consistently across all pages.

Page207 has two ad fields with misleading names. `backPressHandler` is typed `InterstitialAd`, and `onBackPressed` shows it when it is non-null and otherwise falls back to `super.onBackPressed()`. `adLoader` is typed `AdView`, which is a banner view and not a loader. The other page activities (Page144 through Page155) use the same pair of names. The names describe one use site, or the wrong role, instead of the type. So I am renaming them to `interstitialAd` and `adView` everywhere rather than just adding clarifying comments.

In Page207, `onBackPressed` copies the field into a local before checking it, so the check and the call use the same reference. I keep that pattern and rename the local along with the field. The behavior stays exactly the same: show the ad if it is set, otherwise use the default back behavior. The fields are public and the comments say other classes assign them. Any external code that reads or writes the old names probably needs updating too, so I have to search the whole project for those references. A test should confirm that back with no ad set still takes the default path and that back with an ad set calls `show(this)`.